The level-layout fields that every staged screen sets in its constructor have names that say nothing true about their contents. The one called walkSpeed is used as the level width in tiles: friendly units march to (walkSpeed − 3) × 50. The other four fields are misnamed in the same way. Each screen also reads the level width through a different accessor on Game. Anyone tuning a level has to trace through the code to learn what each number means. I want these fields named for what they hold and one accessor for level width used everywhere, with no change to gameplay.

Right now this screen's constructor sets jumpSpeed to 7, walkSpeed to 25, phase to 1, fadeAlpha to 0.4 and isTouchEnabled to true. None of these is used as its name says. The friendly placeUnit callback treats walkSpeed as a width in tiles and sends idle living mirrored units to (walkSpeed − 3) × 50, which is 1100. The comments there already have to explain that. The camera code in render compares the hero's posX plus half of worldCamera.viewportWidth against Game.getLevel().getWidth() × 50. Other screens get the same number through Game.getInstance().getWidth() or Game.getInstance().getLevelWidth().

The cause is that the fields declared on StagedScreen are named after ideas they do not represent. jumpSpeed and walkSpeed are really the level's height and width in tiles. phase, fadeAlpha and isTouchEnabled probably mean goals per row, a surface chance and whether the screen is an army battle. I'll confirm that against how the base class and the level generator use them. Because there are three level-width accessors, it is also unclear whether the camera bounds in different screens measure the same thing.

I could keep the old names and add comments, or add correctly named getters that forward to the old fields. Either choice keeps the misleading names as the real source of truth, and every new screen would repeat the confusion. The comments beside these fields already describe widths and tile counts, so renaming the fields is the honest fix. I'll give them names that match their use: heightInTiles, widthInTiles, goalsPerRow, surfaceChance and armyBattle. The camera checks in every screen will also go through a single Game.getInstance().getWidthInTiles().

The rename has to keep behaviour exactly the same. The constructor values stay 7, 25, 1, 0.4 and true. The friendly target formula stays (width − 3) × 50. The enemy callback keeps its fixed targetX of 150, which does not depend on the width. I'll reword its comment, which currently mentions walkSpeed. The camera conditions keep the same comparisons and the same × 50 factor. The parallax offset stays (posX − uiCamera.viewportWidth / 2) × 0.25. The one real risk is the accessor: I need to check that getWidthInTiles returns the same value that getLevel().getWidth() returned here. If it does not, the point where the camera stops following the hero moves.

The rename touches more than this file. The declarations live in StagedScreen. GameScreen2 uses the width for tower, trap and spawner positions and for unit targets. The other GameScreen variant also sets showDamageNumbers where it used to set isCameraFollowing, and I need to check that this is the intended meaning rather than a slip. WaveScreen uses the width for its random spawn x and for its camera bounds. The Game class needs the unified accessor, and any remaining callers of getWidth, getLevelWidth or getLevel().getWidth() need a look. Comments that quote the old names should be updated so they don't point at fields that no longer exist.

A test should pin down the numbers the renamed code produces. With this screen's width of 25, an idle friendly unit with no target gets targetX 1100. An idle enemy unit gets 150. The camera follows the hero only while posX is more than half the viewport width from both level edges. For posX 1000 and a uiCamera width of 800, the joystick layer sits at 150. In GameScreen2, the towers at 1000 and the traps at 700, 675 and 650 are worth asserting too.